The publisher API's method for replacing the stream's business info is called `setBuzInfo2`. The "2" suffix is unclear and implies a first variant that may not exist. Callers such as the lianmai transfer helper and the audience line preview should use one plainly named method, so the API reads clearly.

`VideoPublisherApi` declares `setBuzInfo2(ControlMessage)`. Its doc comment says it replaces the business info attached to the stream and applies it at once. `VideoPublisher` implements it and already logs under the label "setBuzInfo". In this helper, `startTransLianmai` sets a `ControlMessage(2087)`, and `stopTransLianmaiCompat` resets it with an empty `ControlMessage`. The audience preview presenter sets `ControlMessage(2011)` before publishing and passes null on stop. The suffix carries no meaning. I'm renaming it to `setBuzInfo` rather than adding a second method, which would leave two entry points.

The rename has to land in the interface, the implementation and every caller together, or the build breaks. Before renaming, I still need to check that no other `setBuzInfo` overload already exists on these types, since a clash could pick the wrong one. Behaviour does not change, and the null check in the implementation stays as it is. A test should confirm that start sets 2087, stop resets to an empty message, and that passing null is still handled without error.